Scheduled task strategies cannot be saved or listed. A new StrategyConfiger gets no usable string id, and StrategyConfiger.getAll() queries the wrong entity. This blocks configuring jobs whose strategies run from startup. Saving a strategy should assign it an id, and getAll should return the saved strategies.

StrategyConfiger has a String id annotated with @GeneratedValue(strategy = GenerationType.AUTO) alone. For a string key this probably gives Hibernate no usable generator, so saving a new strategy through genericBaseDAO either fails or leaves the id unset. I'll declare a named @GenericGenerator, "system-uuid", backed by framework.basic.generators.UUIDGenerator, and point @GeneratedValue at it. I'm assuming that generator exists and works for the other string-keyed entities, which still needs a quick check. I'm not switching the id to a numeric type, because the scheduling code uses jobConfig.getId() directly as Quartz job and trigger identity strings.

getAll() runs HQL "from TaskPolicyConfiger". That entity name doesn't match this class and looks left over from a rename, so the query returns the wrong rows or fails. It should read "from StrategyConfiger". A test should save one StrategyConfiger linked to a JobConfig and assert that getAll() returns exactly one row. Scheduling from startup should then drive the probe bean.